The tower and bullet drawing code calls setBlendFunction with bare numbers (770, 1 and 770, 771). Readers can't easily tell which blend modes these mean. I want these calls to read as named OpenGL blend factors, so the additive glow and the normal-alpha restore are clear at a glance.

In the volcano tower's draw routine, when light is set, the code paints frame 0 a second time under setBlendFunction(770, 1) and then resets to setBlendFunction(770, 771). In GL terms these are SRC_ALPHA with ONE, which is additive, and SRC_ALPHA with ONE_MINUS_SRC_ALPHA, which is the usual alpha blend. libGDX's GL20 already names these values, so I will import com.badlogic.gdx.graphics.GL20 and use the constants. I won't add local constants or a helper. Rendering stays the same, because the constants carry the same integer values.

The same bare numbers show up in BaseTurret.drawBody, Ice, Stone_Tower and probably other drawing code. I will replace them everywhere so every call site reads the same way. A grep for "setBlendFunction(770" afterwards should come back empty. A screenshot check that the lit glow and the blending after it still look the same is enough testing.